The support dialog's state parameters have generic names (inputState, textState, visibleState) that say nothing about what each one holds. The same values reach the sponsor list under still other names. Readers have to trace call sites to understand the dialog. The parameters should instead be named for what they mean: whether replies have loaded, the replies themselves, and whether the sponsor list is showing.

SupportDialog takes three MutableStates and passes them to SupportDialogContent. The Boolean named visibleState is the one that controls showSponsorListDialog. It is also captured by a remembered StateSetter(18, …) as the dismiss handler. The other Boolean and the List<SupportReply> are labelled inputState and textState, which describe neither what they hold nor how they are used. The sponsor-side classes use different names again, such as selectionState and tabState in SponsorDialogContent and isLoading in SponsorListContent. The same concept gets a different label at every level, so it can't be followed by name.

I am renaming the parameters to loaded, replies and showSponsors. In the related files I am using loaded, replies and page, though SponsorListContent keeps pageIndex, so one name follows the Boolean and the list through the wrappers. Naming the Boolean isLoading would read backwards, because the list checks !value to show its placeholder box, so loaded is the right name there. This is a rename only. Argument order, the remember key and the conditional stay the same, so behaviour is unchanged. Callers that use named arguments probably need updating. Those still need a look. A build that compiles is the main check.